When an interstitial promo is requested, the fetched page is loaded into the WebView from the background load thread, but a WebView should only be touched on the main thread. Some failures also go unreported: a bad request that is not a token expiry, and an ExecutionException, are only logged. The listener never hears about them, so apps wait on a promo that never arrives. Every failure should reach the listener, and the page should go into the WebView on the main thread.

In the load thread's runnable, after the post to interstitial.html returns, the code stores the data and calls loadWebView() right there, off the main thread. I'll post that call through the existing _handler instead, so the WebView is only used on the main thread. Setting data stays on the worker thread before the post. A test should check that when the load thread has finished (loadThread back to null), the WebView has no HTML yet, and that the page appears soon after. That is why the test reads loadThread by reflection and waits on it.

For errors, the BadRequestException handler deals with TOKEN_EXPIRED: it clears the stored token and loadThread, then calls load() again and returns. Any other bad-request message just falls out of the catch after being logged. I'll add notifyOnFailed(PromoError.SERVER_ERROR) after the token branch, so the retry path still returns first and is not reported as a failure. The ExecutionException handler only logs today. I'll have it report NETWORK_ERROR, the same error the ConnectTimeoutException handler below it already reports. I'll update the comment about bad-request messages to match. PromoView has the same gaps in its load(), so it gets the same two notifications and I'll make its load() synchronized.